The account-creation request adapter reads the "phone" field as CreateAccountPhoneRequestBody. The request body it builds expects the Google-account phone type, so the adapter is out of line with its model. Phone data should deserialize into the right type, so account creation compiles and works again.

In CreateAccountRequestBodyJsonAdapter, the "phone" field goes through createAccountPhoneRequestBodyAdapter. That adapter is built with moshi.adapter for CreateAccountPhoneRequestBody and is typed as a JsonAdapter of that class. Inside fromJson the local phone variable has the same type. The request body's phone property probably now uses CreateGoogleAccountPhoneRequestBody, and the two no longer agree, so the constructor call at the end of fromJson and the value written in toJson probably fail to type-check. The narrow fix is to point both the adapter declaration and the local variable at CreateGoogleAccountPhoneRequestBody.

I keep the field name createAccountPhoneRequestBodyAdapter so the lines that use it stay untouched, even though the name is now a little off. I still need to confirm that toJson writes through this same adapter, and that nothing else still refers to the old phone class. A round-trip test should serialize a request that includes a phone and parse it back. It should also check that a null or missing phone behaves as it did before.